The MotionTracker test writes out the same accelerate-then-settle check twice, once toward 1000 and once back toward 0, with only the target and the expected first positions differing. Each new direction scenario means copying the block again, and the two copies have already drifted: the return leg never confirms the position holds at 0 after the final rest step. Both legs should get the identical full check.

Right now the test steps toward 1000 and compares getWrapped(0) against 16, 36, 64, 96, 128. It then steps 100 more times, asserts the position is 1000, asserts that step returns false, and checks 1000 again. The reverse leg repeats this toward 0 with 996, 984, 964, 936, 904, but it ends at the assertFalse. It never re-checks that the tracker is still at 0 after that resting step. The only real differences between the legs are the target and the expected positions. The step arguments 8, 32, 0 are the same in both.

I plan to pull the shared shape into a private static helper. It takes the tracker, the target and a varargs list of first positions. It asserts each position in order, runs the 100 settling steps, asserts the target was reached, asserts step returns false, and asserts the position is unchanged afterward. Because both legs share one body, the reverse leg gains that last check and the two cannot drift again. I keep the 8, 32, 0 constants inside the helper and don't parameterise them, since no caller varies them. The initial step that returns true and lands at 4 stays inline, because it checks the start-from-rest return value separately. The comments about the a * n * n / 2 profile and braking stay in place. No production code changes.